When a dataset remove action is skipped because the dataset is still in use, the action still reports a removal result as if it succeeded. A caller then sees the dataset as removed when it wasn't. The result info should record a removal only when the dataset was actually deleted. Otherwise it should report nothing, and leftover entries from earlier actions should not remain.

In the action-type switch, case 3 calls remove() and then unconditionally calls addResultInfo(actionType). remove() returns early without deleting when the dataset still has components referencing it, and it only logs a trace message at level 6. So the result info claims a removal that never took place. remove() returns void, and the other callers probably rely on that, so I'll keep the signature. I'll record the outcome in an instance field instead: set it false on the in-use early return and true after ObjectLogicFactory.getBasicComponentLogic().remove(dataSet). The switch then adds the result entry only if the removal happened.

When the removal was skipped, I clear rstInfo rather than leaving it alone. Create deliberately leaves earlier contents in place, but for a skipped remove, stale entries would again look like a result of this action. The field defaults to false, and both paths in remove() set it, so repeated calls on the same instance stay correct. I'll also update the comment about which cases report results. A test should check that removing an in-use dataset leaves rstInfo empty and that removing an unused one yields exactly one entry.